Two screens that let users add photos each build the same "添加" label over the grid's add button by hand, with identical copied code. The label should look and behave the same everywhere, without every caller having to repeat that wrapping, so the grid should offer it.

Right now PhotoUploadActivity builds the grid's add button itself. It creates a FrameLayout, puts addMoreIcon in it, stacks a centered TextView on top reading 添加 in color 0xFF333333, and passes that frame to photoGrid.setOperationView(view, -1). The comment explains why: the button art is only a placeholder, so the word has to lie over it. AddPhotosFragment repeats the same block almost line for line. Two copies will drift apart sooner or later, for example in text color or gravity, and every caller ends up importing FrameLayout and Gravity only for this.

I'm moving the wrapping into ImageManageGridLayout as an overload, setOperationView(view, position, word). It builds the frame and label with getContext() and hands them to the existing two-argument method, so the position logic stays in one place. Both callers shrink to one call and drop their unused Gravity and FrameLayout imports. I'm not changing the two-argument method. Callers that pass a finished view should still get exactly that view.

One thing to keep in mind is that the click listener on the inner icon now sits inside a frame the grid owns. AddPhotosFragment still sets its listener on the inner view, so click routing probably still needs a check. A test should confirm that the operation view is a FrameLayout holding the icon and a TextView with the given word, centered and in 0xFF333333, and that it appears at the requested position.